The glory screenshot grid always shows its "查看全部截图" footer, even when there is nothing more to view. Callers need to be able to show or hide that footer at runtime, so the link appears only when there are more screenshots behind it.

HonorScreenshotSection is a GridSection. It passes the title, the empty-state text and the "查看全部截图" footer label to super. Its onBind hides body_above_line_view and the body-above line once super.onBind has inflated the section layout. Nothing controls the footer, so it always stays visible. I'll keep a boolean field, showMore, that starts false, and a public setShowMore that stores the value and calls refresh() so the section rebinds. onBind then sets the visibility of getSectionFooterContainerId() from that field.

I'm targeting the footer container id, not just the text view. That hides the whole footer area, and it is probably the same id ShaHaiSection and BattleFlowSection are moving to. The visibility call must stay after super.onBind, or the base bind could show the footer again. Since the default is false, any caller that wants the footer has to call setShowMore(true), so those callers need a look. A test should check that the footer is gone by default, shown after setShowMore(true), and hidden again after setShowMore(false).